The event dispatch class does not build. Two branches call members in forms that do not match how they are declared: the notification update launched when the flag changes, and the distance text refresh for an early warning. Both should compile and work as intended, with no change in behaviour.

For kind 1, the code passes a NavigationNotificationUpdater instance straight to viewModelScope.launch as its block. That only compiles if the updater is itself a suspending function type, and it probably is not. Its work is most likely reached through an update() method. I will launch a plain coroutine lambda that builds the updater with the view model and the Boolean, then calls update(). The job still runs in viewModelScope, so it is still cancelled when the view model is cleared, as the comment says. I need to check whether update() suspends. Either way it is fine inside the lambda.

In the early-warning branch, the call to activity.updateLocation(location, warning.location) does not match the activity's API. The distance refresh is probably declared on the activity as a member extension, updateDistanceText, on the location type. Such a function can only be called with the activity as a dispatch receiver. So I wrap the call in with(activity) instead of adding a new wrapper to the activity. The null check on earlyWarning and the dotView.updateTarget call stay as they are. That keeps both views on the same location and warning.

Tests should pin down three things. A flag change must trigger the notification update and be cancelled when the view model is cleared. A location event with a warning must refresh both the distance text and the dot target. With no warning, neither should be touched.